The sport history screen, and the other paged lists built on EasyRecyclerView, talk to the list library through short, unclear names: an adapter class called e, listeners e.c and e.e_2, and calls like a(), b(), g(), f() and c(position). The same name a means "show error", "add rows", "stop loading more" or "set a footer" depending on where it appears. This makes paging and empty/error handling hard to read, review or change. The screens should use the library's descriptive public API so each call says what it does, with paging, empty and error states, and row clicks behaving as they do now.

SportsHistoryActivity loads one month of sport records, 20 per page. The callback in loadHistory decides the screen's state. A failure steps pageNo back and calls historyList.a(), which shows the error state. A null list also calls a(). An empty list while adapter.g() is zero calls historyList.b(), which shows the empty state. Any other list goes to adapter.a(list), and a page shorter than 20 calls adapter.a() to stop load-more. When the month changes, a non-empty adapter is cleared with f(), load-more is resumed with b(), and page 1 is requested. The activity implements e.c and e.e_2. Its e() and f() handle load-more and its b(int) handles row clicks, using adapter.c(position) to fetch the bean.

None of this is wrong in behaviour. It is just unreadable. The letter a is overloaded across at least five calls with unrelated meanings: the adapter's a(int, listener), a(int), a(listener), a(list) and a(), plus the view's a() and a(decoration). b() on the view means "empty" but on the adapter means "resume more". A reviewer cannot tell from the code whether stopping load-more or clearing rows is intended. The fix is to use the library's named types and methods instead: RecyclerArrayAdapter with its OnItemClickListener and OnMoreListener, DividerDecoration, and showError, showEmpty, getCount, addAll, stopMore, clear, resumeMore, getItem, setMore, setNoMore, setOnItemClickListener, setDrawLastItem and addItemDecoration.

I could leave the short names and add a comment next to each call. But comments drift, and the compiler checks names. A wrapper class of my own would only add a layer over an API that already has proper names. Using the library's names directly is the smallest honest change.

The risk is the mapping itself. Each overload of a has to land on the right method, judged by its arguments and where it is called. The no-argument adapter call is stopMore and the list argument is addAll. The int-plus-listener call is setMore, the int-only call is setNoMore, and the listener-only call is setOnItemClickListener. On the view, a() is showError and a(decoration) is addItemDecoration. The two different b() calls must not be swapped. The overridden callbacks need the same care. The old e() becomes onMoreShow, f() becomes onMoreClick and still just delegates to it, and b(int) becomes onItemClick. If an override name is wrong, the compiler should reject it. The row-click math, start time divided by 1000 for the record id and end minus start for elapsed time, must stay untouched.

The types are shared, so the change cannot stop at this screen. PersonalSportAdapter extends the same adapter base, and its view-holder factory becomes OnCreateViewHolder returning BaseViewHolder. ScoreDetailActivity uses the same load-more listener and the same error, empty, stopMore and decoration calls. Its Robolectric test casts to the adapter type and reads g() and c(i). Because the import packages change too, every other screen or adapter using EasyRecyclerView probably needs the same treatment in one go, and I still need to check each of them.

Tests should pin the behaviour, not the names. The existing score test already checks row counts through g() and c() after paging to the end and after re-sorting. For the sport history screen, a test should check that a short page stops load-more, and that an empty first page shows the empty state instead of adding rows. It should also check that a month change clears old rows before page 1 loads, and that clicking a row opens TrackActivity with the expected record_id.